If the user leaves the WeChat friend recovery screen while its detection progress is still running, for example by tapping close and confirming cancel, the background progress keeps going. When it ends it still opens ExpertActivity with 好友恢复, so a screen the user already dismissed launches the expert page anyway. Leaving must stop the flow for good: no later navigation and no dialog left behind. A screen left alone must still finish normally and open the expert page.

Right now FriendActivity shows the progress dialog through a local Showdiog and starts a thread that loops 50 times, sleeping 200 ms each time. Every step posts to the handler and sets the progress to twice the step. On the last step, finalI == 49, it sets 100, closes the dialog and moves on to ExpertActivity. Nothing checks whether the activity is finishing or destroyed, so after a cancel the thread keeps running until that last step and navigates anyway. I'll make the dialog a field so onDestroy can close it. The loop will stop once isDestroyed() is true. The final step will also check !isFinishing(), because finish() from cancel happens before destroy, and a step already posted to the handler could still run. Checking in both places covers the thread and the handler callback. This fits better than keeping a separate cancel flag, because the activity state already records that the user has left.

In the test I'll run a second FriendActivity beside the main one. On that one I'll click imgclose and then the cancel button in the dialog that appears, and assert it is finishing. After the main activity finishes, I'll wait about another second so any late posted step has a chance to run. Then I'll assert the main one started an Intent, which must not be null, and the cancelled one started nothing. I'll also destroy the second controller at the end.